The provider fields on AppComponent have names that don't match what they supply. For example, themeProvider hands out the AnalyticsTracker and themeStoreProvider hands out the ApiClient. Every fragment injection site then has to cast the result. Reading or changing the wiring is confusing and easy to get wrong. The providers should be named after the types they supply.

In the AccountAddressFragment injection branch, the tracker comes from appComponent.themeProvider and the formatter from delegateProvider. The shared preferences come from sharedPreferencesProvider and the apiClient from themeStoreProvider. Each result is then cast to AnalyticsTracker, VennConfig, VennSharedPreferences and ApiClient. The casts show what each provider actually holds, but the names don't. I want each field renamed after its bound type: analyticsTrackerProvider, vennConfigProvider, vennSharedPreferencesProvider and apiClientProvider. I'm not adding wrapper accessors on top of the old names, because that would leave two names for one binding.

This is a rename only. Every field gets the same object it gets today, and the featureComponent lookups for validator and analytics stay as they are. The same renames have to land at every other fragment injection site, such as ShopFragment, SettingsFragment and BlogPostFragment. Those sites also use other providers that need the same treatment, for example imageCacheProvider becoming accountStateHolderProvider. A compile is the main check. An injection test should confirm that each field still receives an instance of its declared type.